The voice-tag rename screen no longer compiles against the updated content and voice-tag APIs. The store callbacks accessor and the form's new-name value now have a different shape. The screen should build and keep working: it saves the renamed tag, tells listeners about the change, and closes.

TitleVoiceTagFragment calls ContentWrapper.getVoiceTagsStoreCallbacks() to reach the store, then calls updateVoiceTag with the form's audio tag input. After that it observes on the main thread, emits audio.id paired with voiceTagForm.newNameValue into the companion-level onUpdateVoiceTagName subject, and dismisses the nav fragment. The surrounding APIs have flipped. The other voice-tag fragments now read ContentWrapper.voiceTagsStoreCallbacks as a property. On the form, the new name now comes from a getter function rather than a property, so here I call getNewNameValue().

This is only a rename at the call sites, so I match the new shapes and leave the logic alone. The observeOn(main) stays, because both branches touch views. The emission still happens before dismiss. The error branch still logs. Creating, navigating and listing voice tags already use the same renames, and any other callers probably need them too. A test should check that a successful update emits the id and new name exactly once and then dismisses. It should also check that a failure only logs.